The command registry only covers editing and linking, plus its numbered commands. It has no command entries for the options panel's newer controls: the enable, invert and gray toggles, clear, the tool, sepia, caption and a trailing entry. Menus and bindings therefore cannot reach those features the way they reach edit and link. Each of them should be available as a registered command, in the same form as the existing ones.

Right now CommandActions holds editAction and linkAction as public fields, and later the numbered commands such as command31. Each is a CommandAction built from a label looked up through Labels.get and an id from ActionIds.decode. The options panel is growing. It now has enableBox, invertBox and grayBox toggles that show one entry and hide the others through hideAll, showEntry and hideEntry, and it has a clear button and a graph entry. Nothing in this class represents those operations, so the rest of the UI has nothing to point at. I'm adding eight public fields, enableAction, invertAction, clearAction, toolAction, sepiaAction, grayAction, captionAction and trailingAction. I construct each one in the constructor right after linkAction and before command31, built exactly like edit and link.

I'm keeping the existing pattern of public fields filled in by the constructor, not a map keyed by id or a lazy lookup. Callers already reach fields like editAction directly, and one style in the class is easier to follow. The label and id arguments are encoded strings that I'm not touching here. Other code probably still needs wiring to these fields, and that needs a look. A test should check that constructing CommandActions leaves all eight new fields non-null and each a distinct instance. It should also check that editAction, linkAction and command31 are still built.